On the task detail form binding, the text field that holds the unit id is exposed as `endTradeDate`. That name is misleading to anyone wiring up the form. There is also no public way to read back which view model is bound to the form: it can be set, but not retrieved. Callers that react to unit id edits need both a correctly named `unitIdInput` field and a way to read the bound view model.

Today the form binding takes a long list of views in a fixed positional order. The slot after `locationNameLayout` is stored in a public field called `endTradeDate`, even though it is the unit id input. The bound view model lives in a protected `mViewModel` field. Only the abstract `setViewModel` is public, so outside code cannot retrieve the model. A separate oddity stays as it is: `descriptionInput` is filled from the `notesInput` parameter, which the existing comment already documents.

I want to rename the field and its constructor parameter to `unitIdInput` without moving the parameter. The constructor comment warns that a mismatch in order assigns the wrong view, so only the name may change. I also want to rename `mViewModel` to `viewModel` and add a public `getViewModel()` that returns it. That gives callers a read path that matches the setter. Subclasses such as `TaskDetailBinding` that write `mViewModel` probably need updating, and every reference to `endTradeDate` elsewhere needs a look. The follow-up edit binding gets a similar getter but keeps its `mViewModel` name, so the two classes will differ there. Before `setViewModel` is called, the getter returns null, and callers must tolerate that.

A test should check three things. First, `unitIdInput` holds exactly the view passed in that constructor position. Second, `getViewModel()` returns whatever `setViewModel` stored. Third, a form with no view model set yields null rather than failing.